The comment code in the discussion detail screen is hard to read because several names don't say what they hold. The method that refreshes the header is called updateMenu, though it touches no menu. The onComment callback names its parameters c and replyTo, which reads as the reverse of what is really passed along. I want these and a few related names in the comment list and adapter to describe their real role, with behaviour unchanged.

Right now updateMenu returns early until headerView exists. After that it loads discuss.getIcon() through Glide and fills the header views. It is called from the header factory and again after each new comment. Nothing in it touches a menu, so bindHeader is the honest name. The comments that mention it need updating too. The worse problem is in onComment. Its parameters are named (c, replyTo), and they are forwarded as addCommentAtPos(c, replyTo, 1). But that method takes (toReplyData, newComment, index). So "c" is really the comment being replied to, and "replyTo" is the new comment. Anyone reading it would assume the opposite. I'll rename them toReplyData and newComment and keep their positions exactly as they are. Swapping the order to "fix" the names would break placement, since a null toReplyData means a top-level comment at index 0. The CommentActionListener declaration probably uses a matching order, but that still needs a look.

In CommentListFragment, the index parameter only shifts the notified position, not the insert index, so positionOffset fits better. The loop variable temp becomes item, and the adapter's shouldSet becomes isChildComment. All of this is renaming only. Any test should pin down that a top-level comment is inserted at 0 and notified at 0 plus the offset. It should also check that a reply lands after the last item of its thread, and that the header shows the incremented count.